On the feedback screen, picking a picture that cannot be opened, for example one deleted after it was chosen, is not handled properly. The user should see a short "图片读取失败" message, and the picture should not be counted, so the counter stays at "0/3".

In ZxlyActivity, the picture-handling code calls openAssetFileDescriptor on originalUri and swallows FileNotFoundException with an empty catch. When the file is gone, fileDescriptor stays null, yet the method goes on to build an ImageView and fill the first hidden slot. From there it probably crashes or shows an empty slot. The Uri also seems to be in listUri already by this point, so a failed pick still counts towards the limit.

The smallest fix is a null check right after the try. It removes originalUri from listUri, shows a Toast with "图片读取失败" and returns before any slot is touched. I keep this check separate from the catch block because a null descriptor is the real state that matters, whatever the cause. I could abort inside the catch instead, but then other failures that leave the descriptor null would get past. The test deletes a photo, picks it, and checks both the toast text and that tv_room_to_pic still reads "0/3".